Our base activity has accumulated duplicate names for the same things. There are two fields that both hold the top bar's title view. Several public methods do nothing except forward to another method on the same class: setTitleText and setToolbarTitle call setTopTitle, showMessage calls showToast, showErrorView calls showError, setTopTitleWithRight calls the three-argument setTopTitle, and setOptionEnabled calls setTopBarOption. Screens call different aliases for identical behaviour, which makes the API harder to learn and search. I want one name per action, with every screen using it and no change in behaviour.

In onCreate, BaseActivity looks up user_top_view_title once and assigns it to both titleView and titleTv. Beside the real implementations (setTopTitle, showToast, showError, setTopBarOption), it exposes one-line aliases that just delegate: setTitleText, setToolbarTitle, showMessage, showErrorView, setTopTitleWithRight and setOptionEnabled. None of them adds anything, so subclasses use whichever name they happen to know, and the same screen logic reads differently from one activity to the next.

I'll keep the names that carry the implementation and drop the rest. The aliases could be marked deprecated instead, but they are pure forwarders with no parameters of their own to preserve, and every caller I need is a subclass in this project, so I'll update them now. MyTeamInfoActivity, MyTeamActivity and ServiceTelActivity move from setToolbarTitle to setTopTitle. MyDataActivity, ModifyNickNameActivity, ModifyLoginPsdActivity, CommissionsActivity, DeviceInfoActivity and BindDeviceActivity move from setTitleText. VipActivity and BankCardActivity switch to the three-argument setTopTitle. ModifyBankCardActivity switches to setTopBarOption. SearchAddressByMapActivity switches to showError. The showMessage calls in FullRichTextActivity, GestureActivity and the team screens become showToast.

For the field, titleView stays and titleTv goes. MyDeviceActivity colours the title through titleTv, so it will use titleView with the same null check. GestureActivity still calls titleTv.setText after a mismatched gesture and I'm leaving that call alone. It probably refers to its own field, but I need to check that it resolves once the base field is gone and doesn't silently point at something else. The rightTv field is kept, because BankCardActivity reads it right after setting up the title.

Behaviour should be identical, because each removed method was a direct delegate. What matters is that the project compiles with no remaining references to the old names, and that a quick check of a few screens confirms the same outcomes. Titles should appear, the right-hand text and its click should work on the bank card screen, and the option should be disabled on the modify-card screen. Error toasts and retry dialogs should show as before, and the device screen's title should take the blue colour.